The foot class screen registers a listener for Tencent IM group messages and never unregisters it. Each time the screen is closed and opened again, another listener stays attached. That keeps the destroyed activity alive and lets stale instances react to incoming group messages. The listener should stop when the screen is destroyed.

Right now FootClassActivity passes an anonymous V2TIMSimpleMsgListener straight to the V2TIMManager singleton and then calls loginTim(). That listener overrides onRecvGroupCustomMessage, among other methods, and it captures the activity. onDestroy only calls super, so the manager keeps a reference to every instance ever created. That means a memory leak, plus duplicate handling of group messages from activities that are already dead.

To remove it later I need the same instance, so I'll keep the anonymous object in a nullable field, msgListener, using `.also` at the registration site so that code barely changes. In onDestroy I'll call removeSimpleMsgListener before super. If registration never ran, the field is still null and nothing happens. Whether logging out of TIM, or leaving the group, also belongs in teardown still needs a look. A test should check that after the activity is destroyed the manager no longer holds its listener, and that reopening the screen handles each message once.